The observation refresh check uses an observation expiry time for the list of weathers that does not match how the last update time is picked, which is the earliest one. The expiry should also be taken from the stalest entry, so a location whose observation has already expired triggers a refresh instead of being hidden by fresher ones.

ReachToObservationRefreshTimeImpl returns 0 for a null or empty list. Otherwise it reads the current time, an observation expire time from getObservationExpireTime() on the list, and the minimum update time from getMinUpdateTime(). The comment says the earliest update time decides, so the stalest weather governs the interval check. The expire time is not named as a minimum, though, and it is probably taken from one entry or computed in a way that can let a fresher location's later expiry mask one that has already expired. I want both values to follow the same "earliest wins" rule, so I switch to a min-based extension, getMinObservationExpireTime().

That extension lives with the other Weather list extensions and has to be added or renamed there. Any other callers of the old name need a look. The null or empty guard stays as it is. A test should use two weathers with different observation expire times, one already past, and check that the refresh is reported as due.